The all-trophies screen can leave the loading spinner up for good. With no internet connection, or when the trophies request fails, the progress dialog stays on top of the screen and blocks it. The spinner should appear only while a request is running and go away when it fails.

Right now getTrophies calls messageUtil.showProgressDialog before it checks Utility.checkInternetConnection. When the device is offline no request goes out, so nothing ever dismisses the dialog and the empty grid sits behind a spinner that never stops. The failure callback has the same gap: it calls showMessageDialog with the error message but never hides the progress dialog, so the spinner likely stays under or after the error dialog. I'm not sure whether the success path hides it; that still needs a look.

The fix is to show the dialog inside the connectivity branch, just before the getAllTrophies call, and to call hideProgressDialog at the start of failure, before the message dialog. A test should check that no progress dialog appears when offline, and that after a simulated RetrofitError the dialog is gone and the error message is shown.